The cloud task factory maps each task id to a Fulong task class, but the class names echo the generic ids ("Info", "Query", "List", "Submit", "Sync") rather than saying what the task does against the cloud. The id named INFO, for example, actually builds the authentication task. Code that needs a particular cloud operation, such as the new remote-wake handling, cannot tell from the names which task it is getting. The task classes should carry names that describe their real purpose. Every task id must keep building the same task with the same arguments.

Today `createTask` in `CloudTaskFactory` switches on the task id and builds one Fulong task per case, casting the varargs into that task's constructor. TASK_ACCOUNT gets three strings. TASK_QUERY, TASK_LOOKUP, TASK_REQUEST and TASK_SUBMIT each get one string. TASK_LIST gets a raw List, TASK_INDEXED an Integer and a String, and TASK_PROMO_CODE a `PromoCodeBean`. TASK_STATUS, TASK_INFO, TASK_REFRESH and TASK_SYNC get nothing beyond the context and id. The switch itself works. What does not work is that the class names simply mirror the id names, so `FulongInfoTask`, `FulongQueryTask` or `FulongSubmitTask` tell a reader nothing about the request being made. That is how the confusion arises: the remote wake that asks another computer on the network to wake a sleeping one turns out to be the task behind a "submit"-style name.

I want each class named for what it does. The new names are `FulongLoginTask`, `FulongDeviceStatusTask`, `FulongAuthTask`, `FulongGetRelaysTask`, `FulongInitTask`, `FulongSubmitFormTask`, `FulongGetTokenTask`, `FulongGetUserTask`, `FulongUpdateTask`, `FulongRedeemPromoTask`, `FulongGetDeviceTask` and `FulongGetInfoTask`. The wake code documents task id 13 as the remote wake built on `FulongGetDeviceTask` with the computer's uid. That class now sits under TASK_SUBMIT, and it takes one string, which fits. I still need to confirm that TASK_SUBMIT's value really is 13 and not just assume it.

I could rename the TASK_ constants instead, or as well. I am deliberately leaving them alone. Callers reach the factory through `createTask` with an id, and some pass a bare integer, as the wake agent does with 13. Renaming or renumbering the ids would ripple into every caller and risk sending a request to the wrong task. Renaming the classes keeps the outward contract, id in and task out, exactly as it is. It also moves the meaning to the place people read when they follow a task into its implementation.

Because this is only a rename, each case must keep the same constructor argument shape and casts. The three strings for login, the raw List for the form task, the Integer and String pair for the update task, and the `PromoCodeBean` for promo redemption all stay untouched. TASK_UNSUPPORTED still breaks out with a null task and no log, unlike unknown ids. TASK_GET_PRICE keeps `FulongGetPriceTask` with the listener and two strings, and TASK_EXTENDED_QUERY keeps `extended.ExtendedQueryTask`. I have to be careful with the mapping itself, since several names cross over in non-obvious ways: INFO becomes Auth, LIST becomes SubmitForm, INDEXED becomes Update, SYNC becomes GetInfo. Swapping two of them would compile whenever the constructor signatures happen to match.

Beyond this factory, the task classes in the `fulong` package have to be renamed so the imports resolve. Any other references to the old names elsewhere in the project also need a look and updating, including log tags or comments that mention them. The imports here get replaced one for one.

A test should call `createTask` for every id and assert the concrete class of the result, so the new mapping is pinned down id by id. It should also pass representative arguments to check that the constructors still accept the same casts. It should confirm that TASK_UNSUPPORTED yields null and that the wake path's id produces the device task holding the uid it was given.